The star-total check in GamePlay walks all 24 levels through a field-level loop index, re-testing a one-shot flag on every step and breaking out of the loop once the flag is set. That is hard to read. The logic should be clearer and give the same result.

Today checkSumOfStar loops over the class field ax from 0 to 23. On every pass it tests once. If once is true it adds GameSettings.getStar(ax) to ttlStar, and when ax reaches 23 it divides by 12 and clears once. If once is false the loop breaks on its first pass. The net effect is that the sum happens only on the first call, but the guard sits inside the loop, and ax is a field even though nothing in this method needs it to survive the call.

I'll move the once check outside the loop. Inside it goes a plain loop over a local level index that sums the stars, and after that comes the integer division by 12 and the reset of once. Then the ax declaration can be dropped, keeping ttlStar. I still need to check that nothing else in GamePlay reads ax. A test should confirm that 2 stars on every level gives 4, that a second call leaves ttlStar unchanged, and that integer truncation behaves as it did before.